The reload button's scroll listener calls the button's show and hide behaviour through opaque names (`fab.i()` and `fab.k(fab.L, null)`). This makes the scroll logic and its comments hard to read and maintain. The scroll behaviour should stay exactly as it is. The hide and show actions should be called through clearly named, intention-revealing calls on the reload button.

Today `ReloadFabScrollListener` acts only when `fab.active` is true. On a downward scroll (dy > 0) it calls `fab.i()` while the button is `View.VISIBLE` and dy exceeds `initialPaddingEnd`. Later in the same branch, it calls `fab.k(fab.L, null)` and sets `initialHeight` to `initialWidth` when `initialWidth < initialHeight - initialPaddingStart` and `initialWidth >= initialMargin`. On an upward scroll (dy < 0), it calls `fab.i()` while the button is visible and `initialWidth < initialMargin`. The comments even name `fab.i()`, so the intent can't be read from the code.

I'll route these calls through `hide()` and `show()` on `ReloadFab`, which probably have to be added or exposed in that class. They should wrap whatever `i()` and `k(L, null)` currently do, so behaviour doesn't change. The listener's conditions and the `initialHeight` assignment stay as they are, and only the call sites and comments change. A test should check that, for the same scroll offsets and visibility states, `hide()` and `show()` fire under exactly the conditions above. It should also check that nothing fires when `active` is false.